The channel-list screens set each list row's kind through setType with bare integers such as 5, 7, 8, 15, 16 and 17. Nobody reading the code can tell which number means a draggable channel row, a text message, a button or a spacer, and a wrong number is easy to type and hard to notice. The row kinds should be referred to by readable names that say what each one is. Every screen that builds these lists should use the same names, and the rendered rows must not change.

In this activity, the channel-drop screen builds its DComponent rows by hand. It uses setType(5) for each draggable channel row and 7 for the "no channels yet" and "or copy from an existing list" messages. It uses 16 for the current list's header row, 17 for the 32-pixel spacer, 8 for the "choose channels from scratch" button and 15 for each existing list offered for copying. The renderer probably switches on these codes, so a mistyped integer just draws the wrong row and nothing flags it.

I'll use the named constants on DComponent in place of the integers: DROP_LINE, TEXT_LINE, LIST_LINE, NULL_LINE, BUTTON_LINE and BUTTON_LINE2. I'm keeping them as int constants on DComponent rather than introducing an enum. An enum would mean changing setType, getType and every switch that reads the type, and that is a much wider and riskier change than naming the values. The same kind of magic numbers show up in DropList, SettingsList, ChannelSelectList and TVControl, including getType() comparisons, so those need the same swap to keep a single vocabulary. SETTING_LINE, CHEKBOX_LINE (spelled that way), SEARCH_LINE, HEAD_DATE_LINE, CHANNEL_LINE and HEAD_LINE cover the other values. The setChannelOrd(5) calls on the text rows are a separate field, not a row type, and I'm leaving them alone.

The catch is that each constant must equal exactly the integer it replaces. If one is off, the rows render differently and the compiler won't complain. A test should pin each DComponent constant to its old value: DROP_LINE is 5, TEXT_LINE 7, BUTTON_LINE 8, BUTTON_LINE2 15, LIST_LINE 16 and NULL_LINE 17. It should also check that the empty-list and copy-from-existing screens produce the same sequence of types as before.